The custom message classes log their decode and encode diagnostics through different Logger2 methods. The family messages call Logger2.log, while the share and relationship messages call Logger2.b. The messages are all the same kind of parse and serialize chatter, so they should all go through the same debug-level call. That keeps the output uniform and lets it be filtered and controlled in one place.

FamilyPeopleJoinMessage logs through Logger2.log in both directions. In the byte-array constructor it logs a null data array, an UnsupportedEncodingException while decoding UTF-8, a null jsonStr, and a JSONException. In encode it logs the JSONException, the serialized "result" string, and an UnsupportedEncodingException. FamilyLevelUpMessage and FamilySettlementReminderMessage use the same Logger2.log pattern. PostShareMessage and the Relationship ones use Logger2.b. None of these is a real error path for the user; all of them are debug noise, so I'll move every call to Logger2.d. Adding a level check inside each class would only spread the inconsistency further. I keep the message strings and arguments exactly as they are, including the two-argument form that passes the exception. That means Logger2.d needs an overload that takes a throwable, and I still need to confirm it has one. I also need to check whether Logger2.log and Logger2.b have other callers before deciding to deprecate them.

Control flow stays the same. Null data or a null jsonStr still returns early. Encode still returns null if UTF-8 encoding fails, and the existing comment says so.

A test should check two things. It should round-trip a message through encode and the byte constructor. It should also confirm that null input still produces an empty message without throwing.